In a scrollable glass sheet, a part of the content that takes the column's weight gets no height. The profile card's header is one such part, and it collapses to nothing. Scrollable sheet content should keep its natural height, so that weighted parts like that header show at a real size. Non-scrolling sheets should behave as they do today.

Today the sheet in GlassSheets wraps the content slot in a Column. When the mask bit 1024 is clear and scrollable is true, that Column's modifier is verticalScroll(rememberScrollState()). Otherwise it gets a plain Modifier. A verticalScroll measures its child with unbounded max height. A weighted child inside it has no fixed space to split, so it ends up sized to nothing. That is what happens to the profile card's header. I could drop the weight in the profile card. But then the card would have to know whether it sits in a scrolled sheet. Fixing it at the sheet keeps every caller working.

My plan is to chain height(IntrinsicSize.Min) after verticalScroll, on the scrollable path only. The column is then held to its content's own height. Weighted children are measured against that height and get their share, so they are no longer left with nothing. This needs the IntrinsicSize and height imports. The non-scrolling branch stays a plain Modifier. One risk is content that cannot answer intrinsic queries, such as a lazy list; it would probably crash inside a scrollable sheet, so other users of this sheet still need a look. A test should check two things: the profile card's header has a nonzero height in a scrollable sheet, and tall content still scrolls.